On the water/electricity settlement screen, several problems show up around invoices and attachments. Each time the invoice list is rebuilt, another divider line is added between rows, so the dividers get thicker and thicker. In edit mode, deleting the last invoice removes it from the screen but keeps it in the selected list, so it is still submitted. Newly uploaded registration attachments are written to the wrong form row. Deleting an attachment removes it from the screen but not from the saved form value. All of these should stay consistent.

Where the invoice list is set up, the code calls mRecyclerView.addItemDecoration with a fresh vertical DividerItemDecoration every time. That block probably runs more than once per screen, and the decorations pile up. I will add the divider only when itemDecorationCount is zero. That keeps the setup code where it is and avoids tracking a flag. If some other decoration is ever attached first, this check would skip the divider, so that needs a look. In the item-child delete handler, the adapter row is removed and then mSelectInvList.removeAt(position) is guarded by size - 1 > position. That check is off by one. It skips the last index, so the adapter and mSelectInvList drift apart. The correct bound is size > position, which still protects against an index beyond the list.

In the attachment upload callback, the merged targets list is written back with notifyItemBaseBeanId using the key paymentAttachment. The surrounding branch works on the register attachment layout, so that key is wrong. It should be registerAttachment, or the JSON lands in the payment row. I should check that attachmentMap only routes the registration layout through this branch.

The delete action sheet removes the item from mFilePathBeans and refreshes the adapter. It never updates the row's stored value, so the deleted file is still submitted. After the removal I will call setValueBaseBeanId on contentBeans with registerAttachment and the re-serialised mFilePathBeans. This assumes mFilePathBeans is the registration list here, which I should confirm. Tests should cover: repeated list setup keeps one divider; deleting the last invoice shrinks both lists; an upload updates only the register row; a delete updates the row's JSON.